The product comparison screen crashes when a product's component ratio is not in the usual "number (…)" form. If a natural, synthetic or unknown value lacks its bracket part, or is missing entirely, opening the comparison fails. The screen should show the number when there is no bracket and treat a missing origin as 0, so products with incomplete ratio data still compare.

Right now each of the three ratio strings read from componentRatioJson is cut with substring(0, lastIndexOf("(")) and then trimmed. When the value has no "(", lastIndexOf returns -1 and substring(0, -1) throws, so a value like "4" crashes the activity. A missing key probably comes back from JsonParseUtils.getString as an empty string, which hits the same -1 and throws as well. The data is fine when every value looks like "60 (…)".

I'll switch to substringBeforeLast("("). It returns the whole string when the delimiter is absent, which is exactly the "keep the number" behaviour wanted. After trimming I'll add ifEmpty { "0" } so a missing origin becomes 0 rather than an empty string that a later numeric parse would reject. How this activity uses the three values further down still needs a look, but "0" parses whether that code reads them as ints or floats. ProductDescriptionFragment parses the same strings the same way, so it needs the same fix. It also sums the values with toInt, which I'll change to toFloat, and it keeps stale weights for zero segments, so I'll reset those before computing. A test should push a ratio with a bracketless natural value, no synthetic key, and a normal unknown value, then check that the labels read "自然 4", "合成 0" and "其他 1" and the percentages read 80%, 0% and 20%. It should also open the comparison screen with that ratio and check that it does not crash.